Several test classes each read the stored settings by casting the result of reading the settings key. Other helpers for calling the replacement server, Base64-encoding path fields and fetching a URL's bytes are also copied across classes. The tests should read settings and reach the server through one shared set of helpers in the common test base, so the copies stop drifting apart.

In StatisticsJobsTest the check after tapping the row's settings ripple casts read(SettingEntity.PS_SETTING) to SettingEntity and asserts the video id 104. VideoRowJobsTest has its own static setting() doing the same cast. OrphanScreensTest repeats the cast and also keeps its own static call and b64 helpers. VideoRowJobsTest fetches media bytes through its own helper. I am moving setting(), b64, download and call into AppHost. read already infers its return type, as PushJobsTest's uncast use shows, so setting() can simply return it with no cast. Each test class then inherits the helpers instead of defining its own.

In this file the assertion switches to setting().getSettingVideoId(), and the SettingEntity import is dropped because nothing else here names it. I still need to check the other classes for leftover unused imports and for any local setting() whose signature clashes with the new one; PushJobsTest's setting(Consumer) is an overload, so it is fine. Behaviour does not change. The existing assertion, still expecting 104, is the check that pins it down.